Across the app's activities and fragments, several local variables have terse or unclear names such as `myextras`, `b`, `i`, `ct` and `gp`. This makes the code harder to read and review. They should get descriptive names, and behaviour must stay exactly the same.

In WebViewActivity the bundle built for the WebViewFragment is called `myextras`. It is an odd name that says nothing about its role: it holds the title, description, url and BookmarkType passed to the fragment through setArguments. I'm renaming it `fragmentArgs`. The same cleanup runs through the sibling classes. The fragment's `b` becomes `args`. Intents named `i` become `viewIntent` or `itemsIntent`. The loop variable `i` over ContentNodes becomes `article`. The cancer type extra `ct` becomes `cancerTypeExtra`, the bookmark lookup `b` becomes `bookmark`, and `gp` becomes `apiAvailability`. I'm choosing full names over short abbreviations so readers don't have to guess.

This is a pure local rename. The bundle keys ("title", "description", "url", "BookmarkType") stay untouched, because WebViewFragment reads them by those exact strings. The `!!` on webViewFragment also stays. Since nothing observable changes, no new test is needed. Existing tests should still pass, and a compile confirms that no reference to the old names is left.